The contacts code still uses its own pair type, core.Pair2, while the surrounding code is moving to the standard kotlin.Pair. The result of splitDeleted should come back as kotlin.Pair so that callers get one consistent pair type. The kept list and the left-out count must not change.

Today splitDeleted walks the people list and keeps the ones whose hasPhoto flag is unset. It then returns a Pair2 of the kept list and people.size() minus list.size(), which is the number left out. The wider codebase is replacing several different Pair2 classes with kotlin.Pair, and this helper's return type leaks Pair2 to its callers. I want the signature and the construction to use kotlin.Pair and the values to stay as they are. The list still comes first and the count is still an int that gets boxed.

The caller in ContactsLambda reads split.first and split.second as fields. kotlin.Pair exposes getFirst() and getSecond() instead, so that call site has to switch along with this file. The same applies to every other place that uses Pair2, including the map-building and the destructuring lambda. A test should check that ten people with three flagged gives a first of the seven kept and a second of three, now read through the getters.